On the goods detail screen, a user who is logged in but has no vip level and no promoted vip is treated as logged out. Tapping buy, add to cart, share or open-vip fails for them. Any logged-in user should get through, and only logged-out users should be sent to login.

Today `hasMembership` returns true only when the stored "vip_level" is above 0 or "popularizeVip" is true, and `isMember` just delegates to it. The goods detail screen's gate before buying, the cart, sharing and the open-vip page relies on `hasMembership`, so it really asks "is this a vip?" when it should ask "is this person logged in?". I'll make `hasMembership` return `isLogin(context)` and move the vip-level and popularizeVip check into `isMember` itself. That way real membership checks keep their meaning and don't follow the gate. I'll also update the class comment and the doc comments so each method states what it means. I could instead change the goods detail calls to use `isLogin` directly, but this keeps the gate behind one named method. Any other callers of `hasMembership` still need a look, since they now get login semantics.

Tests should pin down three things. A logged-in non-vip user tapping buy sees the sku sheet, and confirming goes to `BuyGoodsActivity`. The add-to-cart sheet adds the picked sku and updates the cart badge. A logged-out user is sent to `LoginActivity` and gets no sheet.